The default music volume of 0.4 is written out as a bare literal in many places. Kitchen resets it in two microphone callbacks, and the instrument rooms, mini-games and introduction do the same. Changing the default now means hunting down every copy. I want one shared definition of the default that all these resets use, so they stay consistent.

In Kitchen's microphone listener, two callbacks write 0.4f into main.MUSIC_VOLUME. One is the callback that asks for microphone permission and sets the pet idle. The other is finished(), which restores volume after playback. Tiles, LevelUp, Guitar, Piano, Drums and Introduction repeat the same literal (as 0.4f or .4f) in their dispose and leave paths. The duplication is the problem: nothing ties these values together, and one missed copy leaves a room restoring the wrong volume. I'm putting a named default on Main rather than a private constant per class, because Main owns MUSIC_VOLUME and every room already reaches it.

Kitchen refers to Main directly, so it probably already has the import or shares the package. That still needs a quick check so it compiles. The other rooms need an import of com.fenlavex.cat.Main. Behaviour must not change, so the constant has to equal 0.4f exactly. A test should confirm that after finished() and after each room's dispose or leave, MUSIC_VOLUME equals Main.DEFAULT_MUSIC_VOLUME. The same cleanup replaces other magic numbers with named constants: the transition target, the ad timers, the gift cooldown and the texture unload flag.